The checkout review screen uses bare numbers, 12012 and 1723, as request codes for the custom alert dialog and for payment results. The same 12012 also appears in the basket screen. These magic numbers are easy to get out of step between the screen that starts an activity and the code that handles its result. The screens should refer to these request codes by name, so that sender and receiver cannot drift apart.

Right now onActivityResult in CheckoutReviewActivity checks for 12012 to handle the custom alert dialog, where a retry-payment result calls verifyTransaction. It checks for 1723 to read the payment outcome and its "message" extra. The payment launch calls startActivityForResult with a literal 1723, and a comment is all that ties it to the handler. CheckoutBasketActivity compares against 12012 in the same way. If anyone changes one side, the result arrives under a code nobody checks and the callback is silently ignored.

I will switch the dialog check to CUSTOM_ALERT_DIALOG. That name is probably defined on BaseActivity, since both activities extend it, but I still need to confirm it holds 12012 and that whatever shows the dialog uses it. I will use PaymentActivity.REQUEST_CODE for both the launch and the handler, and confirm its value is 1723. I could instead declare a private constant in this class, but putting the code on the launched activity keeps it with its owner. Behaviour should not change. A test should check that a payment result and a retry-dialog result still reach their branches.